In `fetchDailyCoupons` and `showCouponDialog`, the local holding the formatted current date is named `data`. That reads like a typo, or like it holds fetched payload, when it is really today's date string. It sits right beside coupon data from the API, so the once-per-day guard is easy to misread. The name should say what the value is, and behaviour must stay exactly the same.

Both methods build a date string with `CountdownUtil.formatSeconds(System.currentTimeMillis() / 1000, CountdownUtil.PATTERN_DATE)`. They compare it with `AppPreferences.getInstance().getCouponDialogShowedData()` and return early on a match. The local is called `data`, which looks like a slip for "date" and clashes with the nearby `JBeanAdAndCoupon` payload handling. Renaming it to `today` in both places makes the guard read as "already shown today". The accessor name `getCouponDialogShowedData` has the same oddity. Renaming that would touch `AppPreferences` and its callers, so I'm leaving it out of this small cleanup.

I considered pulling the duplicated date computation into a helper, since the two methods repeat it. The comment on `fetchDailyCoupons` says `showCouponDialog` deliberately checks again, so the duplication is intentional. A helper would be a larger change than a naming fix. The rename is purely local and alters no comparison, return, or formatting, so behaviour is identical. No other code needs updating. Any existing test that both methods return early when the stored value equals today's formatted date should still pass unchanged.